The tab-bar binding for favorites, like several sibling binding classes, talks to the data-binding base class through opaque members such as `j`, `k(...)` and `c()`. This makes it hard to read, and it breaks against a base class that exposes its readable API. The binding should use the standard data-binding calls for attaching included layouts, reacting to field changes and running child bindings. Its behaviour must stay the same.

Today the constructor attaches each included tab (firstTab, secondTab, thirdTab) by writing `this` straight into the child's `j` field, and it skips any tab that is null. The field-change hook is an override named `k` with the parameter order (localFieldId, fieldId, object). At the end of each binding pass, `c()` runs on firstTab, thirdTab and secondTab in that order, even when no dirty flag is set. Sibling classes are moving to the named API, so this class has to follow. Otherwise the `k` override probably no longer matches anything in the base class.

I'll swap in `setContainedBinding(tab)`, keeping the null guards. I'll rename the hook to `onFieldChange(localFieldId, object, fieldId)` and reorder the parameters to match, so the @Override still resolves. The switch body keeps ids 0, 1 and 2 mapped to bits 0x1, 0x2 and 0x4. The `c()` calls become `executeBindingsOn(...)`, and the ordering and unconditional behaviour stay as they are. A test should check that a change in a tab marks its bit and triggers a rebind, and that the child bindings still execute on every pass. Other files that still use the opaque names need the same sweep.